On the complaints screen, an error status from the server is silently ignored, both when loading the list and when sending a rating. The user gets no message, and the progress indicator may stay up. Also, when the server reports that there are no complaints, the list still shows the rows from the previous load. Error statuses should be handled like network failures, and an empty result should clear the list so stale complaints do not remain.

Both Retrofit callbacks in ComplaintsActivity only act when the response is successful and have no branch for anything else. A 4xx or 5xx reply therefore falls through. The existing onFailure path, which probably closes the progress dialog and shows the "Došlo je do greške" toast, never runs. The simplest fix is to route non-successful responses into that same onFailure by wrapping the response in a retrofit2 HttpException. That keeps one place for error cleanup instead of copying the dialog and toast logic into a new else branch. The rating callback gets the same treatment. When the rating fails, the reload after it will probably fail too, so a test against a refusing server should expect two toasts, the error text last, and no visible progress dialog.

The "null" sentinel case currently returns early and, as the comment says, leaves whatever adapter was there. After a rating triggers mGetUserComplaints, the old rows would stay on screen even though the server says there are none. Setting the RecyclerView's adapter to null before the info toast clears it, and the comment needs updating to match. Separately, the adapter resets the survey radio groups when binding, so a recycled holder does not carry the previous row's answers. A test should bind a holder again and check that no option is left checked.